The crosstab cell node still uses the old styles-container type and its lookup calls, `findStyleNode` and `findStyleNodeByName`. The report's styles container has been reworked into a generic wrapper-based node, so this code has to follow it. Otherwise it no longer compiles. Cell style validation and renaming must keep working as before.

Right now `CrosstabCellNode` gets the controller's styles node as a `ReportStyles` and calls `findStyleNode(style)` to check whether the cell's `JRStyle` still exists. If the style is missing, it clears the style on the model. In `setStyleName` it calls `findStyleNodeByName` to resolve a name to a `ReportStyle`. The styles container is now a `StylesNode` whose lookups are `findWrapper` and `findByName`. It probably comes from a shared base for model-wrapping containers. Related code is moving the same way, for example `CrosstabNode` now calls `getDesignDataset()`. I am switching both places to the new type and methods without changing the logic. The cleanup still clears the style only when no wrapper is found. The rename path still acts only when a style is returned, so a null lookup stays a no-op.

I assume `findByName` still returns something I can treat as a `ReportStyle`, and that `findWrapper` matches on model identity the way `findStyleNode` did. That needs a look. Other callers of `getStylesNode()` probably need the same update. A test should check two things: a cell whose style was deleted from the report gets its style cleared, and setting a style name that exists assigns the matching `JRStyle`.